The group-member job tests currently put a doctor in place by faking the session state a login would leave behind, not by reaching the app's home screen the way a real user does. Session setup in these tests should instead get a signed-in doctor by actually arriving at the home screen. That way the tests check the flow real doctors go through, not a shortcut that can drift from it.

Both tests in this group-members test class call signInAs("zhangwei") and then open GroupDetailActivity directly with an empty Intent. The shared DoctorSession base class is being reworked so that its sign-in shortcut, which seeded the session the way LoginActivity leaves it, gives way to a helper that brings the doctor to MainActivity. Every caller has to move over, and this class still uses the old call. So both tests switch to home("zhangwei"). That includes the one whose seed blanks chenjing's hospital.

The new helper probably can throw a checked exception, since it waits on the looper and the stub server. Some sibling tests already declare throws Exception, so membersSearchedByNickOpenTheirProfile needs to declare it too. I still need to check the seed-modifying test's signature. I keep opening GroupDetailActivity directly and don't route through MainActivity's navigation menu, because these tests are about searching and the member grid, not how the screen is reached. What the tests pin down stays the same: a grid of three members, and search by nickname opening SearchGroupMemeberActivity.